The SplashViewModel's Hilt module (and the matching ones for the other app view models) contributes a map entry and a key-set entry. Hilt's view model factory probably can't find these entries, so the view models can't be obtained through Hilt. The entries need to be visible to Hilt's lookup.

SplashViewModel_HiltModules currently has two bindings. The binds method uses @Binds, @IntoMap and @StringKey with the fully qualified class name. The provide method uses @Provides and @IntoSet and returns that same name. Neither carries a qualifier. The Hilt view model machinery probably reads a qualified map and a qualified key set, not a bare Map<String, ViewModel> and Set<String>. If so, these contributions end up in unqualified collections that nothing reads. Asking for the view model would then fail at runtime, or in the component graph.

The fix is to put HiltViewModelMap on binds and HiltViewModelMap.KeySet on provide, and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. That is the pairing Hilt's lookup expects. Writing a custom factory would work around the problem instead of joining the standard path. The key string returned by provide must still match the StringKey exactly, or the lookup misses. The Otp, Login, Home, Base and other view models' modules need the same change. A test should resolve SplashViewModel through a Hilt-injected activity or fragment and check that it is created.